The server endpoint address is hard-coded as a literal string in every screen that calls the backend, including the push lookup in QuickPageFragment. Pointing the app at another server, such as a test environment, means editing many files. One place should control it.

Right now QuickPageFragment's push request, GetLatestPush, posts to a full URL written inline in the call to client.post. The same literal is repeated across many screens: material lists and details, memos, QA lists and details, medicine details, reminders, and the hospital list lookup. There is no single source for the endpoint. Changing it, or switching between environments, means a search-and-replace that is easy to get partly wrong.

I'll read the URL from a shared constant, AppConfig.Server_URL, in the existing core package next to Util. Each call site then only needs an import and a one-token change. The request parameters and response handlers stay as they are. The constant has to hold exactly the address used today, so behaviour doesn't change. Other callers still need a search for any leftover literal. A check should confirm the push request still goes to the same endpoint with the same params.